In an online two-player match, every hand after the first, and the first hand of a rematch, should be dealt from a new shuffle. Both devices must still end up with the same cards. If a later hand reuses the opening deal, players see the same cards again and again, and the game stops being fair or interesting. The online play test should also confirm, hand by hand, which deal each device is using.

The online play test already covers a full match: moves in both directions, the turn timer, the next hand and a rematch. It never checks the deal. When a later hand begins, the handler in MainActivity marks a rematch if the game has ended, then calls startNewMultiplayerHand(false, false). It does not give the session a new seed first, so the next hand most likely reuses the seed from the first deal.

The fix I want is for each device to set the session's multiplayer seed from GoogleGameManager's random.nextLong() just before starting the next hand or the rematch. That random is the match's shared one and, by the test's comment, is seeded from the game's time. Each device draws once per hand, in the same order, so all devices stay in step without sending anything. The other options are to send the seed from one device or to derive it from the hand number. The first needs a new message and leaves a chance for the devices to disagree. The second would give every match the same run of deals. One case needs care: on a rematch, the draw has to happen on the same path as a normal next hand, and exactly once, or the devices fall out of step.

The test should rebuild the sequence with a Random seeded with 12345L, the game's time. It should check that "seed_carte_multiplayer" equals the first nextLong() at the start of the match. It should check the next value after the second hand begins, then once for each later hand that starts after the summary, and once more after the rematch resets the scores.